FeedFetchTask no longer builds. It builds its FeedItem lists through a companion factory, FeedItem.Companion.fromEntries, and that factory is now named createFromList. Nearby call sites such as PublicFeedPresenter are being moved to the renamed model and adapter APIs as well. The fetch task should compile against the current FeedItem API again and keep its current results.

Right now FeedFetchTask turns entries into FeedItems in three places, all through FeedItem.Companion.fromEntries(this.feed, ...), and casts each result to ArrayList<FeedItem>. The first is the success path, which uses the kept entryList. The second is the error path, where the response came back with an error. The third is the timeout path. In both failure paths the task reports progress with "error" and still returns a list built from Collections.emptyList() rather than null. The companion method now goes by createFromList, so every one of these calls has to follow the new name.

I'm doing a plain rename and keeping the arguments and the casts exactly as they are. I'm not adding a shim or an alias, because PublicFeedPresenter's call sites are also being moved straight to the new names. One thing still needs a check: whether createFromList really returns an ArrayList at runtime, since the cast depends on it. A test should confirm that the error and timeout paths return an empty, non-null list and still report "error".